The list activities (Liste, Content, liste2) and related screens are cluttered with throwaway local variables that are each used only once. They should be removed so the code is easier to read. Behaviour must stay exactly the same.

In Liste, the loop that fills listitem creates an Object in a local variable and adds it on the next line. In the adapter's getView, the row's title and description are copied into the locals x and y and then passed to setText. Neither local does anything, so I'll pass new Object() and item.get(position) / discription.get(position) straight through. The loop bound (i <= item.size() - 1) and the view-holder setup stay as they are.

The same pattern shows up in Content, liste2, Note and Contenttwo, so I'm cleaning them up together. In liste2 there is one extra thing: the field y is written inside getView, so I need to check that nothing else reads it before I drop it. The copy p of position is redundant because position is already final. There are no logic changes, so the existing behaviour is the test: every row should still show the right title and description, and the lists should still fill the same way.